The restart lambda that re-runs ActivityLogPanel with its captured arguments is written against opaque short type names such as Wg.n, Wg.a_2, K0.l_2, K0.q_2.V and Jg.v_2.a. In this class those names stand for the Kotlin function interfaces, the Compose Composer, the changed-flags helper and Unit. Readers cannot tell from the code what it does. The class should use the real Kotlin and Compose runtime types instead, matching the other restart lambdas that are moving the same way. Its behaviour must stay exactly the same, so that recomposition keeps working.

SensorScreenLambda stores every argument of ActivityLogPanel, including an onClick typed as Wg.a_2, and implements Wg.n. In invoke it casts the first argument to K0.l_2 as the composer. It reads the second argument only as an Integer. It computes K0.q_2.V(flags | 1), calls HubActivityScreensKt.ActivityLogPanel with everything, and returns Jg.v_2.a. From how these are used, and from the sibling classes getting the same treatment, the short names stand for Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The opaque names are the whole problem: the logic itself is fine.

I switch the implemented interface to Function2, the onClick field and constructor parameter to Function0, the composer cast to Composer, the flag call to updateChangedFlags, and the return value to Unit.INSTANCE. I add the matching imports. I keep the raw Function2 and Function0 rather than adding generics, because invoke must keep its Object, Object signature for the interface to be satisfied. It also keeps this class in line with ComposableWrapper, DeviceActionLambda and the painter classes. Ai.o_2 for the time zone stays as it is, since I'm not confident what it maps to. Renaming it on a guess could break the call into ActivityLogPanel.

Everything around this class has to agree on these types. ActivityLogPanel's signature must accept a Function0 and a Composer. Whatever constructs SensorScreenLambda, probably the panel's own restart-scope code, must pass a Function0, and its updateScope call must accept a Function2. I'll need to check those call sites in the rest of the set. The bit-0 behaviour must not change: flags | 1 still goes through the helper, so 6 still becomes 7 before the call. A test should invoke the lambda with a composer and any Integer. It should assert that ActivityLogPanel receives the same captured arguments and the flags with bit 0 set, and that the result is Unit.INSTANCE.